In the SKU search results, a row whose item has no reference price or no sale price sometimes shows a price from a different item. This happens because rows are reused while scrolling. An empty price should show as blank so users aren't misled about what an item costs.

The binder in SearchSkuBinder sets referencePriceTv and salePriceTv only when StringUtils2.isNotEmpty reports a value for item.getReferencePrice() or item.getSalePrice(). When the value is empty it does nothing, so the TextView keeps whatever text it had before. The views are probably reused by a RecyclerView-style adapter. If so, that leftover text belongs to a previously bound item, and that is the source of the wrong prices. Every bind has to leave both fields in a known state.

The smallest fix is an else branch that calls setText("") on each view. I could hide the views instead, but then I would have to restore their visibility on the non-empty path too, and the layout might shift. Blank text avoids both. The strike-through flag is applied to referencePriceTv after these branches whatever the value is, so it still needs no special handling. The supplierTv line already sets its text on every bind.

A test should bind an item that has both prices and then an item with empty prices to the same views, and check that both views come out empty.